The Java Sound MIDI renderer no longer builds against the current WriteScoreMidiFile, because the accessor it calls for the shared Note array has been renamed. Playback, device listing, loading the sequencer, saving a MIDI file and adding or removing the note lurker all depend on that array. Separately, the renderer's startup decoding loop runs unconditionally even when there is no data, which can fail at load. The renderer should compile again, behave as before, and start cleanly when that data is empty.

Five places fetch the shared notes through WriteScoreMidiFile.getSharedNotes(): device listing, addNoteLurkerToAll, removeNoteLurkerFromAll, loadSequencer and saveMidiFile. On WriteScoreMidiFile the accessor is now getNotes(), so each call has to switch to the new name. Adding a getSharedNotes alias back onto WriteScoreMidiFile would also work. But the renderer is the only caller I need to fix here, and a duplicate accessor would just leave two names for the same array. The returned Note[] is still used the same way, including the bounds logic in device listing that depends on whether shared notes exist. I still need to check that getNotes() returns the same shared array and not a copy, because the lurker add and remove paths rely on identity.

The decoding block labelled decoding is written as while (true) and relies on an exit inside the body. If dataLength is zero, the first pass probably reads past the end of the data, since the body advances position and slices chunks before any exit is reached. Guarding the loop header with dataLength > 0 means the block does nothing when there is no data. It leaves the loop's behaviour unchanged when data is present. The same guard goes on the matching loops in NewJMSLScore, SonataMusicGlyphRenderer, LinkedList and the static initialiser elsewhere, so all of them handle empty data the same way. I am not changing what the loop computes, only whether it starts.

A test should confirm that the renderer compiles and that loadSequencer and saveMidiFile run against a small score without errors. It should also confirm that adding and then removing the lurker leaves no lurker attached. Finally, it should check that initialising with empty data finishes without an exception.